The fingerspelling hand-shape dialog builds its palette without the coding scheme that was passed to it. Its palette should get the same scheme the dialog was constructed with, as other hand-shape dialogs presumably do, so fingerspelling shapes are coded under the chosen scheme.

FingerspellingDialog overrides setPallet to build a FingerspellingPalette from its own codingScheme field. But setPallet is called from the GeneralHandShapeDialog constructor, before the subclass constructor body runs and assigns this.codingScheme. So the palette always gets null, and the old comment claiming the field was "kept here" for setPallet was wrong. The superclass already stores the scheme in its own field, scheme, which is private and so cannot be reached from the subclass.

I could call setPallet again after the assignment, but that builds the palette twice and relies on the superclass's layout code tolerating a late swap. A getter would also work. Making scheme protected is the smallest change, and setPallet then reads it. This only helps if the super constructor assigns scheme before it calls setPallet, so I need to check that order. The subclass field stays and is harmless. A test should build the dialog with a non-null scheme and check that its palette holds that same scheme.